The launch screen's ad-type lookup is supposed to give up quickly on a slow server and fall back. Its short limit only bounds each wait for data, so the whole request can still drag on. It should be capped end to end, without affecting other requests.

Right now `create` takes a read timeout and feeds it to `readTimeout`. The shared client gets 15 seconds, and the launch-screen client probably passes something short. A read timeout only limits the gap between bytes. Time spent connecting, or a response that trickles in slowly, can push the whole lookup well past the short value before anything fails. First_Activity only falls back when the error message is "timeout", so the screen waits.

My plan is to keep the read timeout at a fixed 15 seconds for every client and make the parameter set `callTimeout` instead, which bounds the whole call. When that bound runs out, the call fails with "timeout". The shared client passes 0, meaning no overall limit, so its behaviour stays the same: 10-second connect, 15-second read, no cap. I also need to update the doc comments on `create` and `OkHttp_KP`. I should check that the value `OkHttp_KP` passes still makes sense as a limit on the total call. A test should use a server that sends bytes slowly enough to stay under the read timeout but runs past the call limit, and assert that the call fails with "timeout". It should also check that the default client does not fail that way.